The team-leader confirmation dialog in ChooseTeamLeaderActivity is built through the opaque h.a.a.f_2 dialog API. Its calls (f, C, w, z, E) hide what each step does, which makes the code hard to read and maintain. The dialog should use the readable MaterialDialog builder API and behave exactly as it does today.

When the current department already has an admin, the screen builds a dialog through f_2.d. It sets the rm_change_team_leader_hint text, the uum_ok and uum_cancel buttons, and a positive callback that calls finishWithLeader(leader), then shows the dialog. Cancelling leaves the screen open. If the department has no admin, finishWithLeader runs straight away. The names f, C, w, z and E say nothing about their roles. Other screens are moving the same dialog pattern over to MaterialDialog.Builder, so this file should follow.

I'll replace the h.a.a.f_2 import with com.afollestad.materialdialogs.MaterialDialog. The calls map to content, positiveText, negativeText, onPositive and show. The lambda keeps its (dialog, which) shape. The behaviour to keep is that only the positive button finishes with the chosen leader. A test should check that confirming calls finishWithLeader, cancelling keeps the activity open, and a department with no admin finishes without any dialog.